The personal profile screen (avatar, nickname, phone) no longer fits the rest of the app. The shared base activity, its lifecycle hooks, its navigation helpers and the toast helper have been reorganised, and other screens already use the new forms. This screen still targets the old ones, so it will not compile. It also reaches image loading, the photo picker and multipart upload through short, unclear names that nobody can read or maintain. It should build against the current base class and use the libraries' ordinary APIs, with the same avatar, upload, nickname and session-expiry behaviour as today.

Right now this activity extends BaseActivity2 from an older package. It overrides bindListeners, readArguments and onReload. It navigates with navigateForResult and navigateTo, and it shows messages with ToastUtil.showToast. The other screens that changed with it, such as the password-setting and paper-list screens, now import BaseActivity2 from app.base. They override initListener, initData and onRetry, call openActivity and use ToastUtil.show. This screen has to follow the same pattern or it breaks the build. All three empty overrides get renamed, and onRetry stays empty as before.

The harder part is the library calls. Avatar loading goes through a class called g_2 with methods ug, error and uA, then through e.d.a.d_2.a(this).load(...).b(options).i(view). The picker result comes from x.l(data), and each item is checked with VD() and SD(). The upload body is built from U, J and K.b_2. These names are unclear. Going by how they are used, they are probably Glide request options, PictureSelector's result reader and OkHttp's RequestBody, MediaType and MultipartBody.Part. I will use those types by their real names: RequestOptions with placeholder, error and circleCrop; Glide.with(...).load(...).apply(...).into(...); PictureSelector.obtainMultipleResult; isCompressed and getCompressPath; RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. The new note-editing screen already imports Glide, PictureSelector and the okhttp3 types, so I am following an existing pattern.

The main risk is mapping each unclear call to the right real call. If uA is not a circular crop, or VD/SD are not the compressed flag and compressed path, the avatar shape or the uploaded file will quietly change. I will check each mapping against the picker's LocalMedia API and the Glide version the project uses before relying on it.

Behaviour must not change. In refresh, the same touxiang_denglu drawable stays as both placeholder and error image, so a missing URL still shows the default avatar. On upload success ("001"), only an error drawable is set, with no placeholder, and I keep it that way. Only items that pass the compression check are uploaded. Each one goes in its own request as a part named "file" with media type "multipart/form-data". Integer.parseInt on the stored user table id still throws if the value is not numeric. Message code "100" still goes to onLoginExpired. That method clears user data before opening LoginGuidanceActivity, so the guidance screen starts logged out.

Call sites also need a look. I have to confirm that startActivityForResult taking a class and a request code exists on the new BaseActivity2, because Activity's own version takes an Intent. The nickname row depends on it together with REQUEST_NICK_NAME. openActivity needs the same check. The presenter's loadPictureData must accept a MultipartBody.Part, since the old part type is going away. The other files still using the old package or helper names probably need the same treatment.

For testing, the first thing to pin down is that the screen compiles against the new base class. Beyond that, I want coverage of four things. The avatar shows the default drawable when the stored URL is empty. A picked, compressed image produces one request whose part is named "file" and uses the file's name. A "001" response shows "修改成功", loads the returned URL and saves it with AppPrefs.setHeadPortrait. A "100" response clears prefs and opens the login guidance screen. Tapping the nickname row should start ModifyNickNameActivity with REQUEST_NICK_NAME.